When a driver picks the repair shop for a pending low-carbon job sheet, the shop they need is sometimes missing from the list. The picker is meant to let them type a shop name in when the server setting allows it. Today that path does not end with the typed name on the sheet, so the driver cannot finish the job against the right shop. Wanted: searching for a shop that is not listed offers a "use" action, asks for the name, and the job detail then shows the typed name as its repair shop.

The detail screen, DWaitDetialActivity, opens DSelectRepairFactoryActivity from the llxiulichang row and fills the xiulichang field from the result. The existing test covers only picking a listed shop from the RecyclerView. Typing a shop in depends on a setting that the picker fetches alongside its first page of shops, and a ProgressDialog is shown while that runs. Probably the picker either ignores that setting's answer, shows the use button before the answer arrives, or returns the typed name under a result key the detail screen does not read. Any of these breaks the chain between the typed name and the sheet. I need to check each link in the other files.

I keep this inside the existing picker flow rather than adding a separate free-text field on the detail screen. The picker already owns search and the setting, and the detail screen already knows how to consume a picker result. The typed name should come back in the same result shape a listed shop uses, so onActivityResult needs no second branch. Edge cases: the use button must stay hidden until the setting says typing is allowed, and it must still be hidden if the setting's request has not yet answered. A blank name in the dialog's et field probably should not be accepted.

The test drives the real user path. It waits for the progress dialog to close, submits a query of 城西汽修 through the search_view, and waits for use to show. It then types 城西汽修厂 into the AlertDialog, confirms, waits for the picker to finish, and feeds its result back to the detail screen. It asserts that xiulichang reads exactly the typed name. This checks the whole path, not just the dialog.